The about-plan screen's base fragment no longer builds against the current shapes of the models, helpers and payment controller it uses. This affects the hero header, the avatar stack, the purchase buttons and the price breakdown. The screen must compile again and keep its current behaviour exactly:
- the same avatars, title and pitch,
- the same instruction texts,
- the tooltip still centred over the annual price,
- the tapped button still busy until the payment flow calls back and then idle again,
- the price breakdown still starting expanded.

Callers that hold benefits as a plain list should be able to pass it directly.

Today the fragment reaches into several collaborators with property syntax and implicit conversions. It assigns `titleText.model.text` and sets `expanded` on the price-breakdown model. It reads `Config.getScreenWidthMiddle()` as a method. It hands a read-only list from `map` straight to `setAvatars`. It passes a trailing Kotlin lambda to `PaymentController.beginPaymentFlow` as the "payment finished" callback. Those collaborators now expose different members. The title model wants `setText`. The breakdown model exposes `isExpanded`. `Config` offers `screenWidthMiddle` as a property. `setAvatars` probably wants an `ArrayList`. The payment flow expects an `MNAction`. The sibling settings and product-list screens are being moved to the same shapes, so the fix here follows the pattern they use rather than inventing a new one.

For the payment callback I'll wrap the body explicitly as `MNAction { model.markIdle() }` and import `MNAction`. I won't rely on lambda conversion at the call site, because that is what no longer resolves. ProductListPopup does exactly the same for its header button, so both purchase entry points stay aligned. The comment above it already states the contract: the tapped component stays busy until the flow calls back. Keeping `markBusy()` before the call and `markIdle()` inside the action preserves that. If the flow never invokes the action, the button stays busy. That is existing behaviour and nothing I'm changing.

For the avatars I'll copy the mapped list into a new `ArrayList` instead of changing the mapping. The copy keeps the order of `bundle.avatarUrls`, and each entry still becomes `AvatarItem(it, 1)`. The settings fragment wraps `bundle.avatarUrls` in `ArrayList(...)` for `updatePriceSummary`, so this matches. An empty `avatarUrls` just yields an empty `ArrayList`, and the external-bundle leading avatar is set as before.

The `.apply(this::addHeroComponent)` and `.apply(this::addBodyComponent)` chains become `.also { addHeroComponent(it) }` and `.also { addBodyComponent(it) }`. Passing a bound reference where `apply` expects a receiver lambda is fragile once the member's signature shifts. It also reads oddly, because the intent is "add this built component", not "configure it". `also` with an explicit call says that directly. The settings fragment is being converted from `.also(::addBodyComponent)` to the same form, which keeps the codebase uniform. The pieces affected are:
- the how-to-purchase text and the cannot-purchase instruction text,
- the disabled "not available" button,
- the split price row with its tooltip,
- the buy-button row,
- the body component further down.

The order in which they are added to the hero and body does not change.

`addBenefits` widens its parameter from `ArrayList<String>` to `List<String>`. Existing callers that pass an `ArrayList` still compile. Callers with a plain list no longer need a copy. The early return on an empty list stays, so an empty list still adds no Benefits card. I should check the subclasses that override or call it to make sure none depend on mutability. The tooltip fallback keeps the same meaning: use the right component's on-screen centre, or the screen middle when there is no right component.

A test should cover three groups of behaviour.
- Payment button: tapping a plan button marks its model busy, and running the action handed to `beginPaymentFlow` marks it idle.
- Hero content: the avatar stack gets one item per avatar URL, in order. An external bundle also gets its leading avatar. The title text equals the bundle name.
- Benefits and breakdown: `addBenefits` with an empty list adds nothing. The price-breakdown model starts expanded.